The guide components take a constructor argument and keep it in a field named `flage`. That name is unclear and hides the fact that it selects which onboarding guide step to show. It should read as a step number, so readers of `MyRightComponent` and `HomeComponent` can follow the switch logic without guessing.

In `MyRightComponent` the private int `flage` starts at 0 and is always overwritten by the only constructor. `getView` inflates the layout and switches on `flage` to set the title, the `click_guide` text and the icon. There is no case 1, so a value of 1, or anything outside 2 to 4, leaves the inflated layout unchanged. `HomeComponent` has the same shape, with cases 1 to 4. In both classes the value is plainly a guide step, so the fix is a rename to `step`, covering the field, the constructor parameter, the switch and the explanatory comment. Behaviour stays the same.

I keep the int type and the constructor signature rather than introducing an enum. An enum would force changes at every caller, and this is only a naming fix. Callers pass the value positionally, so they probably compile untouched, though I still need to check them. A test would confirm that each step value yields the same title and button text as before.